The timeline panel factory has no clear, typed way to find out which protection pair it is building timeline models for. Code that needs that pair has to work out the type of the factory's identity itself. That is error-prone and makes the intent harder to read.

TimelinePanelFactory extends AbstractComponentFactory and builds the timeline models, returning a namedmodel. The identity it gets from getIdentity() is, for this factory, the protection pair being configured. But nothing in the class says so, and anything that needs the pair would have to cast on the spot. I want one small private accessor that casts getIdentity() to ProtectedPair and carries a short doc comment saying what it represents. That puts the assumption in one named place. It needs the ProtectedPair import. I am keeping it private and inside this factory rather than changing the base class, because only this factory is known to carry a ProtectedPair identity.

The cast throws ClassCastException if the factory is ever created with some other identity. I am leaving it unchecked on purpose, since that would be a wiring mistake that should fail loudly. Call sites in the model-building code probably should move to the accessor, and that still needs a look. A test should build the factory with a ProtectedPair identity and check that the timeline models come out for that pair.